The column adjusters no longer match the shared base adjuster and the receiver statistics they read. Their per-row and end-of-scan hooks and the receiver flags now have different names. TraceValueFixer needs to line up with those names so it builds and is actually called during a scan, while still blanking flagged values to -9999.0.

TraceValueFixer overrides reset() and fixValue() from BaseColumnAdjuster. It reads stats.outlier and stats.rejected to decide whether to write -9999.0 into the column and bump fixCount. The base class hooks appear to be renamed to scanFinished() and scanStep(), because TraceColumnScanner is moving from prepare()/process() to the same pair. The receiver stats fields appear to be renamed to nearest and farthest. With @Override in place, the old names stop compiling. I will rename the two overrides, keep reset's empty body as scanFinished, and move the fixValue logic into scanStep unchanged.

The stats rename is riskier than the hook rename. I am assuming nearest and farthest carry the same meaning that outlier and rejected did. I still need to check the stats class to confirm this is a rename and not a change in semantics. I also need to find any other BaseColumnAdjuster subclasses and any callers of the old methods.

A test should cover these cases:
- A negative columnIndex leaves the row untouched.
- shotFlag blanks the value.
- receiverFlag with nearest blanks it and returns early.
- receiverChecked with farthest blanks it.
- fixCount rises by exactly one for each row that gets blanked.